When a captured signature or photo is saved from the edit-sale screen, the app shrinks it in a loop until it falls under the size limit: 200 KB for the signature, 300 KB for the other images. If a compression pass ever fails to make the file smaller, the loop never ends. The screen hangs, and the sale can't be saved. We want the shrinking to give up once it stops making progress and keep whatever file it has, so users never get stuck. The same fix belongs in the other screens that use this shrink-until-small pattern.

Right now every image-saving path in EditSaleDetails sets `is` to true and loops. While the file is over the threshold it calls compressimage(file, 0). It clears `is` only when the size in KB drops to the threshold or below: 200 for Common.image_signature, 300 for myImage. The comment above the signature loop already admits that the loop relies on every pass shrinking the file. Nothing enforces that. If compressimage does not shrink the file, for example because it fails to decode or write, or because re-encoding a small or already-compressed bitmap grows the output, `length()` never drops and the loop spins forever on the UI path.

My fix is to record the byte length before each pass and let the loop continue only if the new length is strictly smaller. The loop still ends normally once the size falls under the limit. It also ends the first time a pass gives no shrink. I considered a fixed cap on the number of passes, but that picks an arbitrary number and can still waste passes that do nothing. Checking for progress is exact. It also ends the loop whatever the cause of the stall, without my having to reason about why compressimage failed. I compare raw byte lengths, not the KB value, so that a real shrink of a few bytes still counts as progress. If a pass does nothing, the file stays above the limit and the code after the loop carries on as it does today with a file that size. What happens to it downstream probably still needs a look.

I apply the same change to the signature block and to each myImage block in this file, and I update the signature comment to describe the new exit rule. The other screens with this pattern get the same treatment. Their loops use different flag names and senses: `flag` inverted in the installation fragment, and `quality` set to 0 in another. The condition has to be written to match each one.

A test should stub compressimage, or use a file it cannot shrink, and check that the save returns instead of hanging. It should also cover a file that shrinks in steps and check that the loop stops as soon as the size is at or under the limit.